The clan tier bonus procedures (epic, legendary, supreme) each carry their own full copy of the logic. Each copy writes the five bonus stats (health, melee, spirit, defense, agility) and prints the same bordered chat summary. Only the numbers differ between tiers, so a change to the wording or formatting of the chat lines has to be made by hand in every tier, and the copies can drift apart. The five-stat write and chat summary should live in one place. Each tier should keep only its clan check and its five values, and players should see exactly the same results and messages as now.

Right now SetSupremeBonusStatProcedure checks whether the player's player_clan is one of the supreme clans; the ones I can read directly are "§4Yamamoto", "§4Zaraki" and "§4Kurosaki". If it matches, the procedure runs five near-identical blocks. Each block reads the capability, sets one statBonus field (hp 50, str 0.1, spr 0.1, def 15, agi 2) and calls syncPlayerVariables. After that, when the entity is a Player on the server side, it sends a dashed separator, five DecimalFormat lines ("Max Health Point", "Melee Damage Increase", "Spirit Damage Increase", "Max Defense", "Max Agi") and a closing separator. SetEpicBonusStatProcedure and SetLegendaryBonusStatProcedure contain the same sequence with only the values changed, for example epic uses 20, 0.05, 0.05, 5, 0. Their doc comments all describe themselves as doing it "the SetRareBonusStatProcedure way", which means they are copies of the same pattern.

That copying is the whole problem. The stat write and the chat output are the same in every tier, so any fix to the message text or the percentage format would have to be repeated in each file. One tier could easily be missed.

I'm going to add a SetBonusStatProcedure with execute(entity, hp, str, spr, def, agi). It will do the five capability writes and the seven chat messages, and each tier will call it from inside its own clan check. One option is to make SetRareBonusStatProcedure itself take parameters. I don't want that because it has its own clan condition, and the tiers would end up tangled with it. Another option is a lookup table from clan to values, but that would mean rewriting the clan checks, which is more churn than this needs. A small helper that takes the five numbers keeps every tier's condition exactly as it is today. I'll keep the argument order the same as the field order: hp, str, spr, def, agi.

Behaviour has to stay exactly the same. The helper will keep the separate ifPresent block and the sync after each field. It will keep the same DecimalFormat patterns, which matters because "##%" multiplies by 100, so 0.1 still shows as 10%. It will keep the same Player and not-client-side guard, and the same message order. The helper returns early on a null entity. The tier procedures probably already guard against that before their clan check, so this only adds safety. The public execute(Entity) signature of each tier stays the same, so callers don't need to change.

In this file I'll replace the body of the supreme branch with one call, SetBonusStatProcedure.execute(entity, 50, 0.1, 0.1, 15, 2). I'll drop the imports that are no longer used (DecimalFormat, Component, Player) and change the doc comment to say the stats are applied through the shared procedure. I'm doing the same for the epic and legendary procedures. Any other tier procedure that still has the inline copy needs a look so it can follow the same pattern. The rare procedure may stay as it is, since the new helper's comment describes it as matching that procedure's behaviour.

A test should check that a player in a supreme clan ends up with statBonus_hp 50, str 0.1, spr 0.1, def 15 and agi 2. It should also check that the player gets the same seven chat lines in the same order, with the percentages shown as 10%. A player outside the listed clans should have unchanged stats and get no messages. On the client side the stats should still be set but no chat should be sent. The epic and legendary tiers should be checked the same way with their own values.